When an order is cancelled (orderType becomes -1), the stock of its SKU should go back up, but the test only checks the order state. The group-buy list should also show each group's required member count next to the success or failure label. Both should be pinned by tests.

Today the cancellation test in OrderJobsTest confirms the dialog, waits for "GL202612100900012001" to leave the page, and asserts that order 2001 has orderType -1. It never looks at inventory, so a cancel that leaves stock untouched still passes. I will also assert on the backend state: sku "1011" should read skuStock 52 after the cancel. That means the fake backend's cancel handler probably has to restore the ordered quantity to the SKU. I need to check the fixture's starting stock and the order's quantity so that 52 really is the restored value, and that it is added only once.

In the GroupListActivity test, rows already show "拼团成功" and "拼团失败". I want the row text to carry the group size too, so I will assert that "...成团数3人" is visible. The list adapter or its layout probably has to bind that field from the group data. The visible string has to match exactly, including the leading ellipsis, because shows() searches the rendered text.